The locker only counts a use when the lock screen shows, and it never sends crash reports. Uncaught crashes should be saved and sent at the next launch, and usage should sync to the report server. Both need the application context from process start.

Right now LockerApplication.onCreate stores the screen size in AppConfig and starts the ImageLoader, and nothing else. AppInitializer.init() is called from LockScreenManager when the lock screen shows, with no context. So the usage count and the sync have nowhere to read preferences from. The crash side also needs an uncaught-exception handler installed and pending files sent early in the process. I am splitting AppInitializer: init(Context) runs once from the Application, and recordUsage() replaces the old call in LockScreenManager. I call BatSDK.init(this) right after that. Doing this in onCreate, and not lazily on first lock, means crashes before the lock screen ever shows are still caught.

I place both calls after the existing setup, which stays unchanged. Since BatSDK.init does CrashUploadPolicy.init, the policy's preferences exist before anything is sent. Tests should check that a use is counted and synced with used_count 1 and the package name. They should also check that an uncaught exception leaves one file that is posted and deleted after init.